The game worlds reach the shared plugins through several different entry points: a worker, a main-thread poster and a sound plugin. This world should use the same consolidated accessors as the other scenes and review games, so autoplay taps and end-of-round stopping work the same way everywhere.

In this world, the autoplay loop runs on a background thread that sleeps between decisions. When it picks a move that differs from Yangyang's current one, it posts `triggerButton(b)` through `Plugins.worker`. It then sleeps `0.45f / FrameTiming.scale` seconds so the press can take effect. When the round locks, the world calls `Plugins.sound.stopAll()` before `yangyang.stop()`. The other worlds do the same thing through `Plugins.worker` and `Plugins.mainThread`, and CScene6 posts through `Plugins.mainThread` instead of the worker. I'm routing all of these posts through `Plugins.threadExecutor` and all of these stop calls through `Plugins.touchHandler.stopAll()`, so every world shares one entry point for each job.

The edits here are mechanical. The sleep arithmetic, the `md != null` check, the `findButton` null check and the lock order (`locked`, `setMovable`, `disable`, stop, `yangyang.stop()`) stay as they are. I still need to confirm that `touchHandler.stopAll()` silences the same sounds that `sound.stopAll()` did, such as looping effects. A test should check that an autoplay press still lands before the next decision and that nothing keeps playing after the lock.